Presenters each hardcode the full server address and the "/app/" prefix in their request URLs, such as the bespeak call in SubscribingPresenter. Pointing the app at a different backend means editing every presenter by hand. Requests should come from one shared base address, so changing servers is a single edit.

Today SubscribingPresenter.subscribing posts to a literal URL that embeds the host, the port and the "/app/" path, followed by "schedules/bespeak". The same literal prefix is repeated across many presenters, including the news, feedback, self-apply and subscribe ones. So the address is duplicated, and any environment switch touches every file. I'll build the URL from BaseContent.baseUrl plus the endpoint path and import org.jy.driving.base.BaseContent. The sibling presenters get the same treatment, so they stay consistent.

The one edge case is the slash. I'm writing the path with no leading slash ("schedules/bespeak"), which assumes baseUrl ends with "/app/". I need to check that against BaseContent's definition. Otherwise the result gets a missing or doubled slash. The request body, subscribeParam, and the callbacks stay unchanged. A test should assert that the built URL equals baseUrl followed by "schedules/bespeak", and that it matches the previous address.